The route filter coroutine does not compile: Kotlin rejects named arguments when calling the Java `FilterProperty` constructor. Applying a route should still add a ROUTE filter with an empty label, plus origin and destination airport filters labelled with their codes.

`ApplyRouteFilterCoroutine` builds `FilterProperty` objects with `type =`, `value =` and `displayValue =`. `FilterProperty` is a Java class, and Kotlin does not allow named arguments on Java constructors. The names are also wrong: the Java side uses `id` and `label`. So the file fails to build, and so do the sibling callers in `FilterVm` and `ApplyDestinationFilterCoroutine`. I'll pass the arguments by position in the order type, id, label. That keeps the meaning: the route value is the id with an empty label, and each airport code is both id and label. Renaming the arguments instead would still break, because Kotlin won't accept any names on a Java constructor.

This only compiles if `FilterProperty` has a matching three-argument Java constructor. I'm adding that alongside, with overloads for the icon and date cases that `FilterVm` needs. The defaults those overloads pass for the trailing fields still need checking. A test should apply a `RouteDto` with a route, an origin and a destination. It should assert three filters in that order with the expected types, ids and labels, and it should check that any null field adds nothing.